When the money clearing runs, each group's automatic red pack setting comes out wrong: the amount and the number of packs trade places. The stored amount becomes the old count, and the count becomes the shortened amount. After a clearing, every auto red pack should keep its pack count and have only its amount shortened, so groups go on receiving the packs they were set up for.

In RedPackServiceImpl's clearing of auto red packs, each group's money string is cut by `len` trailing digits. That happens only when the money is longer than `len` and the shortened value is not smaller than `num`; otherwise the group's definition is deleted. In the shortening branch the call is `setAutoRedPackMoney(groupId, num, shortenedMoney)`. Everywhere else, the test included, the method is called as group, money, count, so this call swaps the two values. I'll put the arguments in the right order at that one call. Reordering the method's parameters to match the faulty call is the wrong fix, because it would break every correct caller. The delete branch and the length guard, which keeps the substring end from going negative, stay as they are.

The test should set a group to money "400000" and count "4", run `clearAutoRedPacks(2)`, and read both keys without the cache. It should expect `_AUTO_RED_PACK_MONEY` to be "4000" and `_AUTO_RED_PACK_NUM` to stay "4". Choosing a count that differs from the shortened money makes a swap visible. The test needs to delete the group's auto red pack config in a finally block so it doesn't affect other tests.